In the delivery list screen, the empty-state view is held in a local variable named `inflater`. That name suggests a LayoutInflater, not the inflated view, which misleads anyone reading or changing this setup. The variable should be named for what it is, with behaviour left exactly as it is.

Inside the `hasEmptyView()` guard, the code inflates `R.layout.layout_empty_list` with `layoutInflater`. It sets the `tvContent` TextView to "暂无投递信息" and hands the result to `mAdapter.setEmptyView`. The inflated View is stored in a local called `inflater`. That sits right next to the activity's own `layoutInflater`, so the call reads as though an inflater is being passed to `setEmptyView`. Nothing is broken; the name is simply wrong for what it holds.

I'll rename the local to `emptyView` and keep everything else as it is: the same inflate call, the same null parent, the same text, and the same guard that keeps the view from being inflated twice. The variable is local to that block, so nothing else needs to change. This is purely a readability change, so no new test is needed. Any existing check that an empty adapter shows the "暂无投递信息" text should still pass.